The class comment says only a single leading ID3v2 tag is passed over, which reads as a narrower promise than intended. The frame-search loop also tracks a separate byte count that seems to duplicate a guarantee the header parser probably already gives. Both should be tidied so the documentation and the search are easier to trust.

findNextFrame shifts each byte into a 32-bit window and asks Header.parse for a header only once count reaches four. The count exists to keep a partly filled window from matching. But window starts at zero and is shifted left by eight bits per byte, so for the first three bytes its top byte is still zero. A frame header has to start with a sync byte, so Header.parse should return null for such a window. I still need to confirm that parse really rejects a zero top byte. If it does, the counter adds nothing, and I can drop it and leave a comment saying why the early windows are harmless. Once four or more bytes are in, position stays consumed minus four, exactly as before.

The other cleanup is the class comment. "A leading ID3v2 tag" suggests only one tag is skipped, so I am rewording it to the plural. I should check that the tag-skipping code really loops over back-to-back tags before the comment promises it.

Tests should cover three cases. A header at offset zero must be found with position 0. Junk bytes before a header must be skipped. A stream shorter than four bytes, including one that starts with a sync byte, must yield no frame.